The J37 template test starts TmTemplateActivity directly, which is not how a user reaches the template screen. It should open the screen the real way: sign in as doc-1, open the task manager from the main container, and pick the template entry in the "add" menu. That way the test covers the whole path a user takes.

Right now tickedTemplateBecomesThePatientsTasks signs in as doc-1 and builds TmTemplateActivity with Robolectric.buildActivity. That skips the container, the drawer row and the add menu, so a break in how the screen is reached or launched would go unnoticed. TaskTest now has openAdd(entry). It opens the task manager for doc-1, taps addTask, clicks the chosen popup entry and returns the next activity. The add-task and goal-picker tests use the same helper, so this test should too, rather than keep its own launch code. That lets me drop the signIn call and the Robolectric import, and the class doc should say the templates are opened from the add menu.

openAdd declares ClassNotFoundException, so the test method has to declare it as well. Its result is cast to TmTemplateActivity, so a wrong launch target fails right at the cast. The checks after that stay as they are: the list shows two templates, and the first is "Manage diabetes". The test should still pin down that the ticked template becomes the picked patient's tasks.